Tests that end while WikiClient requests are still running, such as the exchange-rate fetch in DestinationToolsActivityTest, leave later tests hanging or flaky. Each test should be able to finish cleanly so that the shared request queue is empty before the next test starts.

Robolectric discards the main looper's pending messages between tests. Volley delivers responses through the main looper, so a request whose delivery message is discarded never finishes. It stays in flight in WikiClient's static queue. As the existing comment-worthy behaviour goes, Volley then holds back every later request for the same URL, so a later test waiting on that URL stalls. The fix is a helper in StubApi that idles the main looper until the queue is empty. It builds on the existing waitFor loop, which I expect idles the looper while polling, though that still needs a look.

RequestQueue has no public count of unfinished requests. Its cancelAll with a RequestFilter visits every current request, so I count inside a filter that always returns false and cancels nothing. I skip this when getRequestFactory() is null, because nothing has been queued yet. I then call this helper in DestinationToolsActivityTest's @After, before the executor is reset, since the exchange rates may still be loading. A test should pin down that a following test for the same URL completes.